The asset-reading helper in AssetReader never closes the reader it opens, so every call leaks a stream. And if reading fails partway, it returns whatever text it got, which looks like valid content. The stream should always be released, and a failed read should return an empty string.

Right now the method builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName), appends each line to a StringBuilder, and swallows any IOException with an empty catch. Nothing ever closes bf, so the underlying asset stream stays open until the garbage collector gets to it. If readLine throws partway through, the catch does nothing and the method returns the lines it had already read. Callers probably parse this text, so a half file is worse than nothing because it looks like real data.

I'll put the reader in try-with-resources inside the existing try, which closes it on both normal exit and exceptions. Exceptions thrown while closing still reach the outer catch. In that catch I'll reset the builder with setLength(0), so any failure, including a missing file, gives an empty string. That keeps the current contract, where the method never throws. Lines are still joined without separators, and I'm leaving that as it is.

A test should cover three cases: a normal asset returns its joined content, a missing asset returns an empty string, and a stream that fails mid-read returns an empty string rather than the partial text.